DirectionButton, the on-screen direction pad of the touch controls, still overrides a press method named touchDown. The UI element interface now calls it handleTouch, and the overlay that holds the widgets routes touches through that name. Under the old name a touch on the button is never taken, and the override no longer compiles. The button should take touches again through the shared interface.

DirectionButton implements UiElement and InputListener. Its press entry point, touchDown, carries @Override. It checks containsPoint and accepts a finger touch, or a mouse press only when the button is 0. It then records pressedPointer. The interface now declares the method as a default, handleTouch(TouchEvent) returning false. So touchDown no longer overrides anything, and the @Override fails to compile. Without the annotation the default would quietly return false, and the pad would ignore presses. The Overlay's handleTouch follows the same naming.

I am renaming the method rather than adding a bridge that forwards touchDown to handleTouch. A second name would invite drift. Two comments also name the method: the pressedPointer doc and the note about removing the listener before sending RELEASED keys. Both need to say handleTouch. Any callers of touchDown elsewhere still need a look. A test should check two things. A press inside the button through handleTouch sets pressedPointer and returns true. A release, or a move outside, in triggerTouch resets it to -1 and sends RELEASED for each key.